When several time zones are marked preferred, they sort to the top of the list but not in a predictable, readable order among themselves. A user scanning their favourites expects them alphabetically by city, while non-preferred zones keep their current order below.

TimeZoneInfo is Comparable and the list is sorted with Collections.sort. The existing test expects london, chicago, berlin, tokyo, so preferred zones already come first. The non-preferred ones appear to follow offset order: Chicago west of Berlin, Berlin west of Tokyo. If preferred zones fall back to that same offset rule, then Denver, being further west, lands before Chicago. That reads oddly in a short favourites list, where people look for a city by name. I still need to confirm that this is what compareTo does today.

I want to touch only the tie-break inside compareTo, and only when both zones are preferred. In that case I compare city names. Mixed pairs should stay preferred-first, and non-preferred pairs should keep their current rule, so the existing test keeps passing. I need to check how the city name is derived from the zone ID, for example the part after the slash and any underscores. The new test mixes the input order as tokyo, chicago, denver, berlin and pins the result to chicago, denver, berlin, tokyo. Since Denver is west of Chicago, an offset order would put Denver first, so this test tells the two orderings apart.